SortRunner has no way to set up input for a run. Callers need a fresh, randomly varied list of integers that is reset on each run, not added to the previous one. The class also has no string sorting, only integer list handling, unlike the neighbouring sort classes. Add both so the runner can drive the same mix of integer and word workloads as its siblings.

Today SortRunner works on integer lists. Its last method, swap, hands off to b0_2.f with an argument order that is unclear, so I leave it alone. There is nowhere to keep a run's input. I'll add a public final list, runInput, and a method that clears it and then adds the UTF-8 byte values of a random UUID string in their original order. Clearing first matters, because calling it twice must give one UUID's worth of values, not two. The UUID string is hex digits and hyphens, so every byte is plain ASCII and the values are never negative.

For words I'll write two small insertion sorts rather than calling Collections.sort, to match the hand-written sorts in the sibling classes. One sorts a fixed ArrayList of four colour names. The other sorts an array made by splitting an underscore-joined string. compareTo is case-sensitive, but every word is uppercase, so that does no harm. Both keep their results local, so they have no observable output.

Tests should check three things: runInput matches the byte values of a UUID string in order, a second call replaces the contents instead of appending, and the sort methods finish without throwing.